Every view model fetches the API client through an explicit getter call on ApiServiceHolder. That reads like Java and clashes with idiomatic Kotlin property access. Call sites should use property syntax on ApiServiceHolder, so the codebase reads consistently and the holder can present its service as a plain property.

In the password-reset view model, both getPassword (with the "3" type argument) and setPassword are reached through ApiServiceHolder.getApiService(), inside repository.requestWithLoading blocks. The same getter call appears across many other view models: the list ones that build apiFunc lambdas, the detail loaders, CardRechargeVModel's RxJava chain, and others. Call sites like these usually use a getter when the holder is Java or exposes a function rather than a property. I want the holder's service to be read as a Kotlin property, apiService, and each call site to use it directly.

The change is mechanical, and behaviour should stay the same provided the property resolves the service the same way the getter did. Whether it is lazy, cached or rebuilt on each access still needs a check on the holder. Every remaining getApiService() caller in the project has to move over too, or compilation breaks if the old getter goes away. The best test here is a full build plus a smoke run of the reset flow, confirming that the SMS request and the password change still hit the same endpoints.